VOD episode, clip and playlist items cannot yet be handled by the shared reporting and playback code, and the common TV list adapter is tied to a single element type. Episode lists should keep working unchanged while their items are treated as reportable, playable entries, and the shared adapter should serve adapters that hold different kinds of items.

Today DynamicAdapter reads mDataList.get(position) straight into an IVodEpgBaseItem, both in the position lookup near the top and in onBindViewHolder. That only compiles while the base adapter's list is typed to that element type. Once TvRecyclerAdapter's list stops carrying that type, every read needs an explicit cast to IVodEpgBaseItem; KeyFrameAdapter needs the same treatment with KeyFrame. I am keeping the existing guards as they are: the null check that falls back to position, and the bounds check in onBindViewHolder that yields null and makes it log and return. A cast of null is harmless. Putting a wrong type into the list would now fail only at runtime, so the lists need a look.

The holder method bind probably clashes with a bind in the shared view holder hierarchy, so I rename it to bindItem in VodDynamicBaseViewHolder, HorViewHolder and VerViewHolder, and update the call here. The episode listener is still set after the call. Because IVodEpgBaseItem now extends ReportData and PlayItem, every implementer, including the VideoRecItemModel that wraps relatedPlayModel for the last slot, must supply those methods; I still need to check them. Tests should cover normal positions, the last related slot, an out-of-range position, and the listener being set on both holder types.